The address edit screen's view model talks to helpers that no longer match what the rest of the project uses. Its three network calls (modify, add and delete address) report failures through a StringUtils error routine under an older name, and the tag-list adapter getter returns a RecyclerView type under an unclear short name instead of the standard adapter type. The view model should build again against the current StringUtils and RecyclerView APIs. Add, edit and delete errors must still reach the screen through the same LiveData as before.

Right now each of the three request callbacks in AddressEditViewModel passes a failure to StringUtils.handleError, along with the ApiException, its code, and the LiveData the screen observes. The modify and add requests both use addLiveData, and delete uses deleteLiveData. getAdapter() lazily builds the tag adapter from the address_tag string array and reuses it, but it declares its return type as RecyclerView.g. That name is unclear, and it does not line up with the RecyclerView.Adapter type the rest of the code expects. The error helper in StringUtils is now meant to be called as postError, and it takes the same three arguments, so the call sites here are out of step with it.

The fix is small and mechanical. I rename each of the three onError calls to StringUtils.postError and keep the arguments the same. Every request still routes its error into the same LiveData, so the observers in the activity need no change. I change the return type of getAdapter() to RecyclerView.Adapter. Anything assigned to this.adapter should already be an adapter subclass, but I still need to check the field's declared type and the callers that set it on a RecyclerView. I am not wrapping errors in a new local helper or adding a shim under the old name. The project should use one name, and an alias would hide any stale callers. Other view models that still call handleError probably need the same rename, and I need to search for them.

A test should fail a request with a known ApiException code. It should then check that postError posts the error to addLiveData for modify and add, and to deleteLiveData for delete. It should also check that getAdapter() returns the same instance on repeated calls.